The scan page's frame-analyzer class does two unrelated jobs. It analyzes camera frames, and it is also a Runnable that hands the decoded text back to the scan activity, picked by a kind byte. This makes it hard to read and lets the wrong role run by mistake. The analyzer should only analyze frames. Returning the result must work exactly as it does now: the activity gets RESULT_OK with the text as EXTRA_TEXT and then closes, and only the first decoded result is delivered.

Today MultiCallback2 implements both ImageAnalysis.Analyzer and Runnable. As kind 9, its first field is the barcode reader and its second is the QrScanActivity. When a frame decodes and `analyzing.compareAndSet(false, true)` succeeds, it builds a second MultiCallback2 of kind 21 with the activity and the text, and posts it with runOnUiThread. Its run() casts `first` to QrScanActivity, sets RESULT_OK with an Intent carrying EXTRA_TEXT, and finishes. Nothing in run() checks the kind. If run() were ever called on a kind-9 instance, it would cast the barcode reader to the activity and fail. The two meanings of first/second only make sense once you know the kind.

I want to move delivery into its own small Runnable, ScanResultDelivery, built from the activity and the text, and post that instead. I prefer this to adding a kind check inside run(), because that would keep the mixed Object fields and the byte switch. I still need to confirm that ScanResultDelivery does exactly what run() does now: setResult with RESULT_OK and EXTRA_TEXT, then finish. After that, MultiCallback2 drops Runnable, its run() method, and the Activity and Intent imports. The compareAndSet guard stays in the analyzer, so only the first result is delivered. Frame closing in both the success and failure paths is untouched. I also need to search the project for any other place that builds a kind-21 MultiCallback2 or uses it as a Runnable, because those would no longer compile.

A test should feed decodable frames and assert that the activity gets RESULT_OK with EXTRA_TEXT equal to the decoded text. It should also check that the activity finishes, and that a second decodable frame delivers nothing more.